The message list adapter's row holder uses meaningless field names: textView1, textView2 and textView3 for the title, content and send time, and btTwo for the slide-out delete button. The only way to know which view is which is the trailing Chinese comments, which makes the binding code hard to read and easy to get wrong. The fields should have names that say what each view shows, with no change to what the list displays or how swipe-to-delete behaves. The same cleanup is happening in the order-detail additional-fee adapter, so the two should read consistently.

Right now the ViewHolder inside this adapter has three TextViews numbered 1 to 3 and a Button called btTwo. In getView a row is inflated from item_mess_lv, and the fields are looked up by id: mess_title_tv, mess_content_tv, mess_time_tv, and listview_sliddelete_demo_item_button2 for the button. Further down, the title and content come from messBean, the time goes through TimeUtil.formatTimeStampString before it is set, and the button gets a click listener. The ids already say what each view is. The field names don't, and that mismatch is the whole problem.

I'll rename them to titleTv, contentTv, timeTv and deleteBtn. Those names follow the layout ids and match the Tv suffix style I'm using in OrdersDetailAddFeeAda (numTv, nameTv, feeTv). I'll keep the existing comments next to the fields, since they still help. I'm not restructuring the holder, switching to a RecyclerView, or touching hSView, action or content. Those names are already fine, and a pure rename keeps the review trivial. This is a rename only, so no lookup, setText call, scroll handling or listener body changes meaning.

A few uses are easy to miss. There is the setTag(position) call on the button inside the inflation branch, and the setOnClickListener further down. Both have to switch to deleteBtn. The comment above setTag points out that the tag is only set when the row is first inflated, so after reuse it holds a stale position. A rename neither fixes nor worsens that. It deserves its own look rather than being folded into this cleanup. ViewHolder is a public inner class, so I still need to search the project for any outside references to textView1–3 or btTwo on this holder before assuming the rename is contained.

Since behaviour shouldn't change, verification is mainly that the project compiles and the list looks the same. A test, or a quick manual check, should confirm that each row shows the message title, content and formatted time in the right views. It should also confirm that swiping a row still exposes the delete button and tapping it still triggers the existing delete handling.